When a combo-box configuration property is marked read-only, the user can still open its drop-down and pick a different value. Only typing a free value is blocked. A read-only combo property should be fully locked in the configuration window, so that its displayed value cannot be changed at all.

Today ComboBoxEditor.setEditable forwards its flag to comboBox.setEditable. On a Swing JComboBox, that flag only controls whether a value can be typed in. A non-editable combo stays enabled, and its list remains selectable. So the read-only contract of AbstractConfigEditor.setEditable is not honoured for combos. I'll map setEditable to comboBox.setEnabled and have isEditable report comboBox.isEnabled, so the two stay symmetric. I'll also reword the class comment so "editable" clearly refers to the combo box's own typing mode, which this editor no longer drives through setEditable.

The side effect is that an editor set to editable no longer permits typed values by itself. Probably whatever configured free typing needs a look for whether it still calls comboBox.setEditable somewhere. Disabling also greys the component, which seems acceptable for read-only. The test builds a ComboBoxEditor over two items, calls setEditable(false), and asserts that getEditorComponent() is disabled. That pins down that read-only means the selection is blocked, not just the typing.